The teacher test helpers are scattered. The shared "log in as meena and tap a home tile" helper lives in the staff-leave test, and the board test keeps its own list-loading wait. Other test classes reach into unrelated tests for these. Each shared helper should live with the test class it naturally belongs to, so the dependencies between test classes make sense.

Right now TeacherStaffLeaveTest defines openTile. It logs in through TestSupport.login as "meena", clicks the named item in the home screen's GridView (R.id.grid) and returns next(home). The staff board test and another teacher test import openTile from the leave test even though it has nothing to do with leave. openTile is really about the teacher home screen, so I'm taking it out of the leave test and importing it statically from TeacherHomeTest instead. That also lets me drop the GridView import here. TeacherHomeTest probably still needs to gain an equivalent package-visible static method with the same signature. I need to check that.

The board test's package-private static loaded(ListView, int) waits with idleUntil until the adapter exists and its count matches. I'm removing it there in favour of TeacherStudentsTest.loaded, which I need to confirm exists with that behaviour. Once it's gone, the board test no longer uses idleUntil, so that import goes too. The leave test keeps list, row and record, which the other classes still import. No test behaviour should change. The existing tests compiling and passing unchanged is the check.